The view-ordering comparator gets each view's Z elevation from a local helper, ViewDepthHelper, not from the standard AndroidX view utilities. We want Z values to come from the standard library so depth sorting behaves the same as elsewhere in the app and needs less bespoke code.

In SortingComparator, case 1 reads the Z of both views through ViewDepthHelper.getZ. It returns -1 when the first view is higher, 1 when it is lower, and 0 when they are equal. That sorts views by descending Z, and a stable sort keeps equal-Z views in their existing order. Related code elsewhere in the project is moving to the real AndroidX APIs, for example TintTypedArray and ViewCompat.saveAttributeDataForStyleable. Doing the same here is consistent, and androidx.core.view.ViewCompat.getZ is the direct equivalent. I will import ViewCompat and call it for both views. The comparison and its tie handling stay exactly as they are.

I should check whether ViewDepthHelper has any other callers before deciding if it can be removed. ViewCompat.getZ may return 0 on older API levels, so the helper might not match it there. A test should sort views with distinct and equal Z values and confirm descending order, with ties keeping their original order.